When a Start.io rewarded ad cannot be displayed, the wrapper still reports itself as loaded, and the listener is never told. The next preload then fetches nothing new. Separately, destroy() leaves the wrapper registered for application lifecycle callbacks, so destroyed wrappers stay attached to the application. A failed display should drop the ad and be reported, and destroy should detach the wrapper.

Today adNotDisplayed only sets rewardedAd to null. Its comment says the loaded flags are left as they are, but show() needs a non-null rewardedAd, so show() falls to its fallback or preload path. The problem is that isLoad and isRewardedLoaded stay true. isLoaded() keeps answering yes for an ad that is gone, and preload() probably skips loading again. I will clear both flags and call listener.onLoadedFail, guarded against a null listener, so callers see a failure and the next preload loads a fresh ad. The interstitial and Google wrappers get the same treatment, which keeps the reporting uniform.

In destroy(), I will unregister the lifecycle callbacks from contextActivry's application, inside the existing null check and before the runOnUiThread work. A test should show the ad over a finishing activity, then assert isLoaded() is false and the last event is "failed". Another test should check that the wrapper is no longer registered with the application after it is destroyed.